Mob stack counts are lost whenever the world is saved and reloaded, or when a chunk unloads and loads again. Afterwards every stacked mob counts as a single mob. The stack count should persist with the entity, so a stacked group keeps its size across saves.

The STACK_COUNT attachment is registered through AttachmentType.builder with a default of 1 and nothing else. An attachment built that way lives only in memory on the holder. When the entity is written to disk, nothing records the count, and on load the default supplier hands back 1. That is why stacks collapse after a reload. The Integer type already has a ready-made codec in Codec.INT, so I'm telling the builder to serialize with it rather than writing a custom serializer or storing the count in entity NBT by hand. The default of 1 stays as it is. Pulling in the Codec import is the only other edit to this file.

Open questions: should the value be copied on death or respawn? Does anything need to sync it to clients? I still need to look at how the other files read and write it. A test should spawn a stacked mob with a count above 1, save and reload the level or chunk, and confirm the count survives. An unstacked mob should still read 1.